The room dialogs still pull their layouts, IDs and styles through the RoomResources wrapper rather than the module's own generated R class. We want this dialog, like its siblings, to reference R directly. That keeps resource lookups consistent across the room module and removes the dependence on the wrapper. The notice dialog should look and behave exactly as it does today.

Right now SuperRoomNoticeDialog gets its layout, its fade animation style, and its title, content and button views through RoomResources.Layout, RoomResources.Style and RoomResources.Id. The other room dialogs are being moved to com.talvetra.vchat.module_room.R in the same pass, so this one should follow. The switch maps straight across: Layout becomes R.layout, Style becomes R.style, and Id becomes R.id. Resource names stay the same: dialog_super_room_notice, bbc_FadeDialogAnimationStyle, and the three super_room_notice_* IDs.

While I'm in initWidgets I'll look the views up from contentView rather than rootView, which matches what RoomSettleInGuideDialog does. I have not confirmed what each property holds in BaseDialogFragment. I'm assuming contentView is the inflated layout by the time initWidgets runs, and I need to check that. If it were null at that point, the title and text would silently never bind. RoomBecomeVipDialog and RoomSettlePushDisableSwitchDialog keep using rootView, so I won't change those. The RoomResources import is no longer needed.

A quick test should open the dialog and check three things: the title and content text show the supplied strings, the confirm button is found and responds, and the fade animation still applies.